Several button-building methods in the camera background adapter take an int parameter named `typeDownLoad`. The name suggests a download type or mode. In fact the value is a position in `CameraActivity.BackgroundSeverArray`. It is range-checked against that list, and in the art thumbnail button it picks the entry whose link, icon and type are used. The misleading name makes these methods hard to read and easy to misuse. The parameter and the comments that mention it should plainly say it is a list position. Behaviour must not change.

Seven methods take this parameter: `addButtonGradient`, `addButtonLoading`, `addButtonTypeArt`, `addButtonTypeArtColor`, `addButtonTypeArtColorPick`, `addButtonTypeArtGallery` and `addButtonTypeArtTranparent`. Each has the same int parameter called `typeDownLoad`, and each opens with the same guard: return early if the value is below zero or greater than `CameraActivity.BackgroundSeverArray.size()`. Only `addButtonTypeArt` does more with it. It calls `BackgroundSeverArray.get(typeDownLoad)` to read `link` and `icon` for the thumbnail URL. Its click listener reads `link` and `type` from the same entry and passes them to `activity.clickItemBackground`. So the value is used as a list index every time and never as a download type. The name is simply wrong, and the Javadoc on `addButtonGradient` and the comment above the URL line repeat it.

I want a name that says what the value is. `index` is short and fits the existing guard and the `get` calls. It also matches how the inline comment already describes the value: used directly as an index into the array. I considered something longer, such as `backgroundIndex`. These methods are all about entries in one list, though, and the comments name the list, so `index` is clear enough and keeps the one-line guards readable. I am not changing the types, adding `final`, or merging the repeated guard into a helper. Any of those would turn a readability fix into a behaviour or structure change. The task is only to make the current code honest about what it does.

Java callers pass this argument by position, so renaming a parameter cannot break any call site. No other file needs to change. The anonymous `OnClickListener` in `addButtonTypeArt` captures the parameter. That works today because the parameter is never reassigned and so is effectively final. After the rename it is still never reassigned, so the capture compiles as before. I do need to rename every use in each method body: the guard, the two `get` calls for the URL, and the two `get` calls in `onClick`. A leftover `typeDownLoad` would fail to compile. The text needs updating too. The Javadoc sentence about adding nothing when the value is out of range should name `index`. The comment above the URL line should describe the value as a position in `CameraActivity.BackgroundSeverArray`.

One thing stands out while reading the guard, although it is not part of this rename. The upper check is `index > size()`, so an index equal to the size passes. In `addButtonTypeArt` that index would then reach `get`, which only accepts positions below the size. I am copying the comparison exactly as it stands so the rename stays purely mechanical. That bound probably deserves its own look and fix, with its own test, rather than being changed quietly inside a rename.

Since nothing should behave differently, a test should pin down the current contract under the new name. Calling any of these methods with a negative index should add no child to the parent `LinearLayout`. Calling `addButtonTypeArt` with a valid position should build the thumbnail from that entry's `link` and `icon`. Clicking that thumbnail should pass exactly that entry's `link` and `type` to `clickItemBackground`. Without a full UI harness, the minimum check is that the project compiles and that no reference to `typeDownLoad` is left in the file.